Several places that look up a text colour state list still wrap the result of `getColorStateList` in an explicit `(ColorStateList)` cast, even though the method already returns that type. The cast adds noise and triggers redundant-cast warnings in the IDE and lint. Please clean these lookups up in `ValtatixFragment` and the grid adapter so they read plainly and compile without the warning, with no change in behaviour.

In `ValtatixFragment` there are three places that build `csl` from `getActivity().getResources().getColorStateList(R.color.valtatix_select_text_color)`, each wrapped in a `(ColorStateList)` cast. One is the else branch that sets the "undelete" background. One is the reset path after `ids.clear()`. The third is the block that sets `isDelete = true` and clears `imgSelect`. `getColorStateList` is declared to return `ColorStateList`, so the cast does nothing at runtime and only produces the redundant-cast warning. I drop the cast and keep each call exactly as it is, with the same resource, the same `setBackgroundResource`, and the same `setTextColor(csl)`. I also leave the deprecated one-argument `getColorStateList` in place. Moving to `ContextCompat` or the themed overload would be a separate change, and it could touch theme resolution.

`GridViewAdapter` has the same pattern in both branches of the `currIndex == position` check. It gets the same treatment there, so the codebase stays consistent. Other call sites should probably be searched for the same cast. Nothing new needs testing because behaviour is identical. A build with no redundant-cast warnings at these spots, plus the delete button and grid cells still showing their selected and unselected colours, is enough.